The publish-and-pay test covers posting a task and paying from the balance, but it never touches the deadline. Nobody checks that a deadline picked in the time-selection sheet reaches the server as the task's end time. That picker is a set of scroll wheels with an OK button, so a wrong default, an off-by-one day, or a format mismatch between what the form shows and what is sent could go unnoticed. The scenario should pick a deadline of tomorrow, check that the form shows tomorrow's date, and check that the published task's end time matches what the user saw.

Today `publishPaidFromBalanceShowsUnderMyTasks` logs in and tops up the balance through `DeerSoundServer.addBalance`. It opens the release form with the balance payment option and taps `pay_btn_release`. It then waits for the "支付成功" toast, checks that the activity is finishing, and reads back the user's tasks to assert `detail` and the photo count. The deadline button `text_view_btn_time_select` is never used, so whatever the form sends as `end_time` is never checked. I want the scenario to set the deadline the way a user does and then check that value end to end. I'm renaming the test so its name says it is about tomorrow's deadline.

The sheet is a set of wheels. I'd rather drive the day wheel `wv1` with a real touch than set its value through some internal method. A synthetic ACTION_DOWN at y=100 and ACTION_UP at y=60 drags it up by about one row, which should move it to the next day. Then I press `tv_ok` on the latest dialog. This tests the actual gesture path, though it depends on the row height being close to that 40-pixel drag. That is an assumption I'd have to confirm under Robolectric's default density. If the wheel snaps differently, the date assertion will catch it.

For the check itself, I compute tomorrow with `Calendar`, format it as yyyy-MM-dd, and compare it with the date part of the button text, taken before the first space. Near midnight the test could race the clock, which I accept. On the server side, the stored `end_time` should be the displayed text with ":00" appended. That suggests the form shows minutes and the backend keeps seconds. It is probably the real contract, and it ties what the user sees to what gets stored.